The keyframe timeline cannot animate ordinary JavaFX properties. It groups key values by our own Target type, reads each key value's target through an accessor named c(), and reads frames through getKeyValues(). None of these match the standard javafx.animation KeyFrame and KeyValue, whose targets are WritableValue instances. I want the timeline to take standard JavaFX keyframes and to drive any writable value, with its behaviour unchanged. Then properties and sources that now implement the JavaFX interfaces can be animated directly, without an adapter layer.

The rebuild step in KeyFrameTimeline walks the frames in order. Frames whose time is 0 only seed a map of the last key value seen for each target. From the first non-zero frame on, it builds a list of KeyFrameSpan per target and keeps a separate set, temp1. It then copies each list into tracks and records indices in sharedTrackIndices for targets found in temp1. The grouping key is a project-specific Target, taken from KeyValue.c(), an accessor whose name is unclear. Frames are read with getKeyValues(). Real JavaFX KeyValue exposes getTarget(), which returns a WritableValue, and KeyFrame exposes getValues(). So the timeline is tied to types that other code, such as CancellableSource and the new KeyFrameSpan, no longer uses.

I'll keep the algorithm as it is and only retype it. The last-value map, the span lists, the target set and the entry iterator all become keyed by WritableValue. I'll import javafx.animation.KeyFrame and WritableValue, and iterate getValues(). A wrapper that maps WritableValue back to Target is an option, but it would keep the old abstraction alive for no gain, since KeyFrameSpan already reads and writes through getTarget(). WritableValue stays raw here because one map holds targets of mixed value types.

WritableValue becomes a hash key, and property classes generally use identity equality. Two key values that point at the same property therefore still group together, but I should confirm no target type overrides equals. getValues() returns a set, so the order of key values within one frame is unspecified. That should not matter, because spans for a target are ordered by frame. Tests should cover three cases. A zero-time frame followed by a later frame should give a span that starts at the seeded end value. A target with no zero-time frame should read its current value. Two properties should produce two separate tracks.